When a reload of the nurse screens fails partway through, for example because the risk-alerts request errors, the app quietly shows empty lists as if there were no data. The nurse should keep seeing the alerts already on screen and be told why the reload failed.

Right now the overview load in SubmissionViewModel swallows failures from the schedules, appointments, alerts, monitoring, requests and educations calls with getOrElse { emptyList() }. A reload that hits a server error then replaces good data with empty lists, and nothing tells the nurse. I want each of those calls to stop the load on failure. If nothing has loaded yet, the overview becomes an ErrorState. If a ReadyState is already on screen, it stays, and the error text goes to messages. The dashboard call keeps getOrNull, so it still doesn't block the load. A load cancelled by a newer one must not post a stale message, so I check ensureActive before reporting. The same check goes into loadPatientDetail, so a superseded patient fetch can't overwrite a newer result.

The test makes risk-alerts return 500 "Server sibuk." It taps "Alert", then "Tandai dibaca" to trigger a reload. It then waits for the message and checks that "Tandai dibaca" is still shown, which proves the old alerts survived.